The bitmap-trimming routine works, but its names mislead. The loop variable called x walks rows and y walks columns, and the "nothing found" flag is called flip, so a comment has to warn readers. The same kind of misleading naming appears in a few related view classes. I want names that say what they mean, so the code reads correctly without the warnings, and the behaviour must stay exactly the same.

Today the trim method loops with an outer x over the bitmap height and an inner y over the width. It indexes pixels as width * x + y, so x is really the row and y the column. Any pixel that is not exactly 0 widens left and right from y and top and bottom from x, and clears flip. If flip is still set after the scan, the method returns null. The logic is right. Only the names are backwards, which is why the "despite the names" comment exists.

I will rename the loop variables so y walks rows and x walks columns, and swap them in the index and the min/max updates. I will also rename flip to empty, because it is true exactly when no content pixel was seen. Then the warning comment can go. I am renaming rather than rewriting the scan, for example with early-exit edge searches, because the goal is readability with no change in behaviour. The odd RectF argument order and the crop call stay as they are. Related renames go alongside: screenCenter becomes left, setZoom becomes setRotationAngle, and minSize becomes height or width. Callers of setRotationAngle elsewhere probably need updating.

Tests should pin down three things. A non-square bitmap with off-centre content crops to the same rectangle as before. A fully zero bitmap returns null. A pixel with zero alpha but nonzero colour still counts as content.